The goods confirmation screen works, but its code is hard to follow. Loop variables have vague names, and in the price-totalling loop the per-shop element reuses the name of the whole-order property it is iterating over. A function parameter is named `it`, and the click handler's argument is `p0`. Anyone changing the coupon, delivery or pricing logic has to work out which object each name refers to, and that invites mistakes in money calculations. I want clear, non-shadowing names, matching the naming used elsewhere in the goods module, with no change to behaviour.

This fragment loads the confirmation data and sets a default coupon and delivery option for each shop. It then totals the order. Today the two defaulting loops and the freight-option loop name each shop `dub`, which tells the reader nothing. The worst spot is in the totals code. `for (data in data.shopList)` iterates the property `data` but names each element `data` too. Inside that loop, `data.totalPrice`, `data.coupon` and `data.goods` all mean the shop, while the same spelling just outside the loop means the whole order. The code is correct only because Kotlin evaluates the range before the loop variable comes into scope. That is an easy thing to misread when editing pricing logic.

I'll rename all of these per-shop variables to `shop`. The sibling confirmation fragment is being changed to use `shop` in its `forEach` blocks as well, so the module ends up consistent. The rename must not change which object each line touches. In the totals loop, every former `data.` inside the body pointed at the element, so all of them become `shop.`. The range expression stays `data.shopList`, which is the property. The lambdas inside, such as the `sumByDouble` over goods and the `find { it.isCheck }` calls, keep their implicit `it`. Those refer to goods items and coupon or transport entries, not the shop. I'll also rename the local `broadcastPrice` to `shopPrice`. It is the shop's goods minus the checked coupon plus the checked delivery, clamped to zero, and the old name doesn't describe that. I'm not touching the local `totalPrice`, which sits next to `this.totalPrice`. Renaming it would mean reasoning about more lines than this pass needs.

`setAddress` takes a parameter literally named `it`. That looks like a lambda's implicit parameter and would become ambiguous if someone added a lambda inside the function. I'll call it `bean`. The body has no lambdas that read the old name, so every `it.address` becomes `bean.address`. The caller still passes its own callback `it`, which is unaffected. The forced unwraps of longitude and latitude stay exactly as they are. This is not the place to change null handling.

In `onClick`, I'll rename `p0` to `v`. I believe that is the parameter name on the Android listener interface, so it should also quiet the warning about mismatched override parameter names. Each branch of the `when` just compares against that argument, so it is a mechanical rename. In `onCreateView`, the temporary `mView` is assigned and then copied straight into `rootView`. I'll assign the inflated view to `rootView` directly and return it.

I considered going further and extracting the per-shop pricing into its own function. But the goal here is readability with identical behaviour, and moving code would make it harder to confirm nothing changed. Plain renames can be checked line by line. Other files in the module get the same kind of treatment, such as `p0` to `v` and numbered layout-manager names, so this fits the broader cleanup.

A test should pin the behaviour that must not move. A shop with no coupons should get couponId and discount "0". Each shop should gain the extra freight-based delivery option before the defaults are chosen, so a shop with no server options still ends up with one checked. A shop total should clamp to zero when the coupon exceeds goods plus delivery. The shop total should be rounded to two decimals for display, while the order total accumulates the unrounded shop values. Running those against the code before and after should give identical results.